In the global search grid, pressing DOWN (keyCode 20) sometimes refuses to move focus to the next row even though more results exist below. This happens when the focused row is the last visible row, so off-screen results cannot be reached by D-pad. DOWN should move through all rows until the real last row.

In the DOWN branch of handleRecyclerViewKeyDown, onLastRow currently compares the focused row, position / spanCount, with the row of gridLayoutManager.findLastVisibleItemPosition(). That is the last visible row, not the last row of data. When focus reaches the bottom visible row while more items sit off-screen, onLastRow becomes true. The internal move to targetPosition = position + spanCount is then skipped even when targetPosition < itemCount. The comment only says it is the index that g1() gives. I'll base the check on the data instead: (itemCount - 1) / spanCount is the true last row. This is also consistent with the existing targetPosition < itemCount guard.

Edge cases: on the real last row, DOWN still takes the non-internal path. On the second-to-last row with a partial last row, targetPosition can be >= itemCount, and the existing guard still handles that. If the target is off-screen, findViewByPosition probably returns null, so that following path needs a look. A test should show DOWN from the last visible row advances when further rows exist.